On take-away shopping screens opened without a take-away item, the action bar title comes only from the gadget's own record. If that record is missing, no title is set and the previous screen's title stays. These screens should show the same default title as other gadget screens.

Right now setActionBarTitle in TakeAwayShoppingBaseFragment uses mTakeAwayGadgetItem's name when there is an item. Otherwise it looks up getRealmGadget() and uses getTitle(). If the gadget row is null, title stays null and ActionBarUtils.setTitle is never called, so whatever title the action bar already had stays on screen. The fallback is also its own copy of logic that belongs with the shared gadget base. I would rather call the shared setDefaultTitle() from the base hierarchy than patch this local lookup, so every gadget screen agrees on what the default is and on how it handles a missing gadget. I still need to check where that method is defined and how it treats a null gadget.

With that, the RealmGadget import is no longer used. A test should pin down three cases: with an item, the title is the item's name; without an item, the default title applies; and with no item and no gadget row, a title is still set instead of the old one remaining.